MediaModel.MediaItem keeps the absolute path of a stored file in a field called `title`. Code that needs the file, such as face detection, thumbnail loading, deletion and existence checks, reads `item.title` as a path. Comments warn about this in several places. The name misleads readers and invites bugs where `title` is taken as display text. The field should be named for what it holds, with no change in behaviour.

Today `detectFacesInPhoto` returns early when `item.title` is empty or the file does not exist. It builds the image `File` from `title`, passes `title` to `FaceAvatars.cropFaceAvatar` as the source photo, and logs `title` as "path". The same pattern runs through the DAO, where `cursorToItem` maps PIC_PATH to `title` and `insertItem` writes it back. It also appears in the scan executor, the delete and file-check actions, the detectors, and the Picasso adapters. The cause is only the name. So I will rename the field to `filePath`. That is better than adding an accessor or keeping `title` as an alias, because an alias would leave two names for one value.

Every reader and writer has to move together, including `buildKey`, which backs equality and hashing. The key still joins filePath and serverInfo in the same way, so `HashSet` behaviour does not change. The comments that explain "title is really a path" can go or be reworded. The PIC_PATH column keeps its name, so no schema change is needed. MediaItem is Serializable, and renaming a field can affect previously serialized instances; that still needs a check. Tests should pin that the cursor round-trip fills `filePath` from PIC_PATH, and that two items with the same path and serverInfo stay equal.